Link previews in topic lists, the topic detail screen and the send-topic dialog often show only the placeholder image. The first image on many pages uses a relative src, which can't be loaded on its own. The preview image should resolve against the shared link so real thumbnails appear, and pages whose first image has no usable src should just show no image.

Right now the adapter parses the fetched page with Jsoup.parse on the body string alone, with no base URI. It then takes the first img and passes attr("src") straight to Picasso. If that src is relative, like "/logo.png" or "img/a.jpg", Picasso gets a path with no scheme or host and falls back to the error drawable. An empty src also reaches Picasso when the first img has no src at all. I'll pass bean.getLink() as the base URI to the parse and read absUrl("src") instead. Jsoup then resolves relative paths and returns an empty string when the src is missing or can't be resolved, so that empty check becomes the guard before loading.

Resolving URLs by hand with string joins would be messy, for example with protocol-relative or "../" paths. Jsoup already has a resolver. Only the first img is still considered, so a later valid image isn't tried. The same parse-and-load code lives in TopicDetailActivity, using bean.getData().getLink(), and in SendTopicDialog, using mLink, and those need matching edits. A test should feed HTML with a relative src and check that it resolves against the link. It should also check that an absolute src comes through unchanged, and that a missing src loads nothing.